On the second purchase screen (Compraakii2Activity), pressing the buy button runs the checks for empty fields, a zero total, email format and connectivity. When everything passes it only shows a "Se va efectuar el pago" toast, and no charge ever reaches the card reader. The screen should actually start the sale on the configured reader with the entered total, the same way the main purchase screen now does.

Today Compra in this activity validates and then stops: on success it toasts and does nothing else. startTransaction exists, but it only logs and resets the result view. The main purchase screen, CompraAkiiActivity, now gets its sale logic from a nested static class Venta. Venta takes the activity, the result TextView and the email, resolves the reader from the ReaderMngr.DEFAULT_READER preference, and handles swiped-card and finished-transaction callbacks. Because that class is static, takes the activity as a parameter and is package-visible, I can reuse it here instead of copying the reader and callback code. Two copies would probably drift apart. So startTransaction here mirrors the other screen: it sets mPrefs from the default shared preferences and calls new CompraAkiiActivity.Venta(this, txtResultado, edtCorreo text).iniciar(getTransactionSequence(), amount, usuario).

Compra has to call startTransaction after the connectivity check. It passes the total parsed locale-independently through sGetDecimalStringAnyLocaleAsDouble and turned back into a string. That parse can throw ParseException, and I show its message as a toast rather than crash. The Javadoc needs updating to say the total is now handed to startTransaction. A test should confirm that a failing check never reaches the reader, and that a valid total such as "213.0" reaches iniciar with the transaction sequence and user.